On the add-bank-card screen, if submitting the new card fails, the next button stays unclickable. The user cannot retry without leaving the screen. After a failed submission, the button should be tappable again so the user can correct the input and resubmit.

Right now the submit path calls b_next.setClickable(false) before HttpPostHelper.addBankAccount, so repeat taps are blocked while the request runs. The only place that re-enables the button is addBankAccount(response). onResponse calls that method only when success is true. When the post fails, onResponse does nothing at all, so the button stays dead for good. The fix belongs in onResponse. I'll add an else branch for the unsuccessful case that re-enables b_next, but only when method is "addBankAccount". A failed bankList call shouldn't touch the button.

I'll compare the method with "addBankAccount".equals(method) so a null method can't throw. I'm leaving the silent-failure behaviour alone: no message is shown, and the comments get updated to describe the new flow. Whether addBankAccount(response) itself re-enables the button when the server returns an error payload inside a successful response still needs a look. A test should drive onResponse(false, ..., "addBankAccount") and check that b_next is clickable again. It should also check that a failed "bankList" leaves the button's state unchanged.